ItemAdapter is declared as an Adapter of ItemFragmentData, but that name now belongs to a different model: a fragment with a typename, thumbnail, link and owner, handled by its own adapter. The fields ItemAdapter reads and writes (name, version, type, tags, wrapper, optional) describe a game summary, not that fragment. Because of this the adapter cannot compile against the current models, and it would be confusing even if it did. ItemAdapter should produce and consume the game summary model, and it should delegate to the current wrapper adapter.

Right now ItemAdapter implements Adapter<ItemFragmentData>. Its fromJson collects name, version, type, tags and similar fields, then rewinds the reader to parse a wrapper via ObjectWrapperAdapter and an optional part via OptionalDataAdapter. toJson writes the same fields and then delegates the wrapper and optional parts. Elsewhere, ItemFragmentData is now built by EntityFragmentAdapter with typename, thumbnail, link and owner. The constructor ItemAdapter calls no longer matches that type, so the adapter has to target its own model, GameSummary, which carries name, version, type, tags, wrapper and optional. The wrapper adapter in use is WrappedObjectAdapter. Other generated code, such as AccountInfoQuery, already imports it from app.adapters, so the ObjectWrapperAdapter references should switch to it as well.

I am keeping this to a retargeting. The parsing order, the two rewinds, the `!!` on version and type, and the use of NameOnlyAdapter.obj().nullable().list().nullable() for tags all stay as they are. I considered reshaping ItemFragmentData so it fits both uses, but that would break EntityFragmentAdapter. A separate type is cleaner. I still need to check that GameSummary's constructor parameters and property names match what the adapter passes and reads, in particular `wrapper` and `optional`. I also need to check that WrappedObjectAdapter's value type matches the type of GameSummary.wrapper. Any caller that uses ItemAdapter.obj() or expects ItemFragmentData from it probably needs updating too.

A test should round-trip a GameSummary through toJson and fromJson and confirm that all fields, including the wrapper and optional parts, survive. It should also confirm that a missing version or type still fails.